The enum parsers in the anfe code, CommitProtection among them, still depend on the argument-checking and optional helpers from de.galberex.base. The project is moving to the helpers in de.galberex.pb, so these parsers should use those instead. Callers must keep the same behaviour: case-insensitive matching, empty for unknown text, and rejection of null.

CommitProtection has two fromString overloads. The String one rejects null through Arguments.checkNotNull. It then scans values() for a constant whose toString matches while ignoring case, and returns Optional.of that constant or Optional.empty(). The Optional<String> overload rejects a null wrapper, hands a present value to the String overload, and otherwise returns empty. The only problem is the dependency: both the parameter and return types come from de.galberex.base. The project is switching to PbArguments and PbOptional in de.galberex.pb, and the same switch runs through the sibling enums (IpcBackendPurpose, Location, TelephonyRewriteDomainMode and others).

Keeping the base types and converting at the edges would leave two optional types living side by side. So I change the imports and signatures directly and leave the logic untouched. Because the public signatures change, every caller of CommitProtection.fromString probably has to move to PbOptional too, and I still need to check them. Tests should pin down that "enable" and "Enable" both give ENABLE, that unknown text gives empty, that an empty PbOptional gives empty, and that null is rejected.